The upload file service still encodes file contents and avatar images with sun.misc.BASE64Encoder. That class is an internal JDK API. It is gone on newer JDKs, so the service no longer compiles or runs there. The project needs to build on a current JDK without relying on internal sun.* classes. Every place in this service that turns bytes into base64, whether for stored file info, tenant images or user avatar data URIs, should use the standard library instead. The strings the callers receive must stay exactly as they are today.

Right now this service imports sun.misc.BASE64Encoder and uses it in five spots. In three methods, a file's bytes are read into a buffer and then encoded with new BASE64Encoder().encode(buffer). In two upload paths, a MultipartFile's bytes become a "data:" + contentType + ";base64," string. Every one of these results then passes through replaceAll("[\\s*\t\n\r]", ""). That call was probably there because the old encoder inserts line breaks into long output.

The underlying problem is the dependency on sun.misc. It is not part of the supported API and was removed in later JDKs, so the class either fails to compile or drags in internal-API baggage. java.util.Base64 has been the supported replacement since Java 8, and other code changing alongside this already uses Base64.getEncoder().encodeToString, so I'll standardize on that.

I'll use the basic encoder, not getMimeEncoder. The MIME encoder would reproduce the old line wrapping, but the wrapping gets stripped anyway, so there's nothing to preserve. The basic encoder emits no whitespace, which makes the replaceAll a no-op on the base64 part. I'll leave that call in place anyway. It's harmless, it keeps the change small, and in the avatar paths it also covers the content-type prefix. One thing to watch: the character class includes '*', which standard base64 never outputs, so the strings stay the same as what the old encoder produced after stripping. For the two avatar methods I'll keep a local Base64.Encoder variable so the structure stays recognisable. Only the type and the method call change, to encodeToString.

For edge cases, an empty file or an empty upload gives an empty string from both encoders, so nothing differs there. Padding with '=' behaves the same in both. The file-reading code around the encoding keeps its current shape. It still makes a single inputFile.read(buffer) call sized from f.length(), which I'm not touching here, though it may deserve its own look later. With sun.misc gone from this file, its import goes away and java.util.Base64 is added. Other classes in the project that still use sun.misc encoders or decoders need a separate check.

A test should pin down that for a given byte array, including one long enough that the old encoder would have wrapped it, the stored base64Info and the tenant image string equal the unwrapped standard base64. The avatar path should produce exactly "data:<type>;base64," followed by that same encoding. Round-tripping the result through Base64.getDecoder() should give back the original bytes.